Pinning theme icons one by one is unreliable. The "adding shortcuts" state is only marked after the pin request returns, so anything that reacts while the request is still running sees no add in progress. Lookups of the default app for a category (calendar, calculator and so on) can also come back empty even when a matching app is installed.

Today the helper builds the callback PendingIntent, calls ShortcutManagerCompat.requestPinShortcut, and only after a successful return calls ShortcutPermissionUtils.setAddingShortcutsInProgress(true). If the launcher's confirmation, the pin callback, or a pause/resume cycle happens during that call, probably even synchronously in a test environment, the code that checks the in-progress state misses it and the one-by-one pinning in the theme presenter can stall or finish early. I'll set the flag before making the request. That means the failure branch has to clear it again before marking the permission as missing, or a refused request would leave the state stuck on. Only clearing it on failure is enough, because the success path still returns true with the flag set, as it does now.

In the category lookup, the default branch uses Intent.makeMainSelectorActivity. That puts the category on a selector intent rather than on the intent passed to resolveActivity, and resolution probably doesn't match it reliably, so an app filtering on ACTION_MAIN plus the APP_ category isn't found. A plain ACTION_MAIN intent with the category added matches such a filter directly. Tests should pin down that a loaded theme's icons are pinned one at a time with the loading text showing until the work finishes, and that category apps resolve.